Importing an Excel data file whose workbook or template is not already loaded opens them from disk and never releases them. File handles and memory accumulate across imports, and the source files may stay locked afterwards. Each import should let go of any workbook it had to open itself, whether it succeeds or fails. It must not alter the data or template files on disk.

Right now importFile takes the workbook and template from the ExcelFile if they are already loaded. Otherwise it calls WorkbookFactory.create on the file path and leaves the result open when the method ends, by return or by exception. I'll track the two workbooks the method opens itself in separate variables and close only those in a finally block. Workbooks supplied through excelFile.getWorkbook() and getTemplateWorkbook() belong to the caller and must stay open for it. Merely closing isn't enough. The single-argument create probably opens the package writable, and closing a writable OPC package can write back to the source file. So I'll open both with the read-only flag and no password.

The subclass CnoocExcelActSession already has a private static closeWorkbook that skips null and prints any IOException. I'll move it into this class as a package-visible static and drop the subclass copy, so both import paths share one helper. Its importFileDirect probably still calls it, which is worth a check. A close failure is only printed, so it never hides the import's result or error. A test should import through file paths and then confirm the files can be renamed or deleted and their bytes are unchanged. It should also check that workbooks passed in on ExcelFile are still usable after the import.